The app-add list adapter does not build. Its icon-loading code around `ImageLoader2.loadImage` catches a `MalformedURLException` that the call probably never throws. It also stores the result of `ImageCallback.setView` in an `ImageCallback` variable. The adapter should compile and keep its current icon behaviour: show the cached bitmap when there is one, otherwise clear a reused row while the icon loads.

In `getView`, the adapter tags the row's image view with the package name. It then builds an `ImageCallback` for that view and asks `imageLoader.loadImage` for the bitmap. A non-null result is set directly. A null result sets `R.color.transparent`, so a recycled row does not keep the previous app's icon. All of this sits inside a try whose catch for `MalformedURLException` is empty. Icons are looked up by package name, not by URL, so `loadImage` probably declares no such checked exception, and Java rejects a catch of a checked exception the try body cannot throw. I remove the try and catch and the unused import. I don't add a `throws` clause just to satisfy the catch, and the empty catch hid nothing useful anyway.

There is a second compile error. `setView` is declared to return `ImageLoadListener`, but the result is assigned to an `ImageCallback`. I make `setView` return `ImageCallback`, which it already does at runtime since it returns `this`. A test should check that a row bound with a cached icon shows it, and that a reused row with no cached bitmap ends up transparent.